After a hearing test finishes and the "test saved" screen appears, pressing Back returns to the finished test screen instead of the screen before it. Back should skip a screen whose work has ended, so users do not land on a completed test.

Right now zamienFragment always replaces the shown fragment and adds the transaction to the back stack. When teraz is set, it also forces the change at once. So the ended test fragment stays on the back stack, and Back brings it back. The teraz flag is already passed where a screen hands over at once, probably when its work is done. So I want to tie "this screen is finished" to teraz, not add another parameter. When teraz is set, I first pop the back stack immediately. That undoes the transaction that showed the current screen and restores the one before it. Then I replace and push as usual, so Back from the new screen goes past the finished one.

If the back stack is empty, the pop does nothing, which is acceptable. I still need to check every caller that passes teraz, to confirm none of them wants its current screen kept. Popping also tears down the current fragment synchronously, so any cleanup it does on the way out happens earlier than before. The test should go through a tonal test answered at every point, see the saved label, press Back, and find the headphone choice fragment in the container.